The heart-rate delete/update adapter in app.data is written against opaque, single-letter names: it extends e_2, takes a v_2 database, overrides e() and h(), and binds through i_2 with calls like L, v and M. Nobody can tell what these do without guesswork, and M even takes its arguments in the opposite order from the others. The adapter should be expressed in terms of the real Room and SupportSQLite API, with its converter import pointing at the project's converters package. It should look like the sibling adapters being moved the same way, and behave exactly as it does now.

Today HeartRateItemAdapter extends e_2 and calls super(database, 0) from a constructor taking v_2. e() returns the SQL. For kind 0 that is "DELETE FROM `HeartRateItem` WHERE `time` = ?", and any other kind gives an update statement. A typed bind(i_2, HeartRateItem) fills the placeholders, and h(i_2, Object) casts and delegates to it. The statement calls are L(index) for null, v(index, long) for numbers and M(value, index) for strings. The converter comes from rb.Converters. None of these names says what it is, and the sibling adapters are being moved onto androidx.room and androidx.sqlite in the same effort, so this class has to follow.

The mapping is mechanical. The base class becomes EntityDeletionOrUpdateAdapter, since this adapter only deletes or updates and never inserts; the insert adapter uses EntityInsertionAdapter instead. The constructor takes RoomDatabase and calls super(database), dropping the trailing 0, as the modify adapters elsewhere do. e() becomes createQuery(), and h() becomes bind(SupportSQLiteStatement, Object) as an override. L maps to bindNull, v to bindLong, and M to bindString. The import moves from rb.Converters to converters.Converters, which the blood pressure and glucose adapters already use.

The real trap is M's reversed argument order. M(value, 3) has to become bindString(3, value), with the index first. If I mistranscribed it, the code would not compile, since a String cannot go where an int index belongs. Still, I'll check each of the four string columns (gender, state, notes, heartState) against positions 3, 5, 6 and 7. The isHeader flag stays bound as 1L or 0L at position 8. Time appears twice, at 1 and 9: once as a SET value and once in the WHERE clause. Each still goes through Converters.toTimestamp with a null check, so a null time keeps binding NULL.

Renaming h to bind creates two bind methods: the typed bind(SupportSQLiteStatement, HeartRateItem) and the override bind(SupportSQLiteStatement, Object). Java resolves these by static type. The override's explicit cast to HeartRateItem picks the typed overload, so there is no recursion. It is worth confirming that the default branch of the override also casts rather than passing the raw Object, which would call itself. I'll also update the javadoc reference from e() to createQuery() so the comment about placeholder order stays true.

Elsewhere, callers that construct this adapter with the old database type need to pass RoomDatabase. Whatever DAO drives it probably needs the same renaming, and I still need to check that. The Converters class in the converters package must expose the same static toTimestamp used here.

A test should run a real in-memory Room database. It should insert a HeartRateItem, update it through a kind other than 0, and read it back to confirm every column, especially the four strings and isHeader, landed where expected, both with and without null text fields. Kind 0 should remove exactly the row with the matching time. Checking createQuery for both kinds against the expected SQL would pin down the query selection.